Amount parsing in the time-lock withdrawals feature still goes through the `DecimalUtils` holder object, while parsing is moving to a plain top-level `parseOrNull` in `com.galtaria.app.common.model`. This call site should follow, so parsing is reached one way everywhere and the holder can be retired.

`AmountChangeUpdateCoroutine` copies the current `SecurityDelayState` from the view model. It sets `withdrawalAmount` to whatever `DecimalUtils.parseOrNull(text)` returns and resets `changeConfigState` to `LoadState.Idle`. The only problem is how the parser is reached. It sits behind the `DecimalUtils` object, and this caller should use the top-level `parseOrNull` from `com.galtaria.app.common.model`. So I import that function directly and call it unqualified. I could keep a temporary forwarding member on `DecimalUtils`, but that leaves two ways to reach the same parser, which is what this change is meant to end.

Parsing behaviour has to stay the same. That means null for blank or malformed input, and the same handling of separators and precision as before. I still need to confirm the top-level function matches the old member exactly, and look for other callers of `DecimalUtils.parseOrNull` in the project that need the same update. A test should check that invoking the coroutine with valid text sets the parsed amount, that garbage text gives null, and that `changeConfigState` comes back `Idle`.